Tapping the promotional banner on the dashboard or on the second banner screen can crash the app. This happens when the app info data is missing or the link cannot be opened. A tap on the banner should open the link when it can and otherwise do nothing, never crash.

Two click listeners, one on bannerImageDashboard and one on bannerImageIF, both call startActivity with an ACTION_VIEW intent built from Uri.parse(appInfoData!!.appUrl). The force unwrap throws if appInfoData is null when the user taps. Even with data present, startActivity can probably throw ActivityNotFoundException if nothing on the device handles the URI, for example an empty or malformed appUrl. Either way the tap takes the app down.

I'm replacing the force unwrap with a safe call that falls back to an empty string, and wrapping the startActivity call in a try/catch that swallows the exception. Hiding the banner or disabling the click when data is absent would be an alternative. But the banner is already visible at that point, and one guard at the tap site covers both failure paths. Both listeners need the same fix. A test should check that tapping either banner with null appInfoData, or with a URL nothing can open, leaves the activity running.